The school search filter in MainActivity compiles with avoidable warnings: an unneeded non-null assertion on unfilteredList, and a local that shadows the query parameter. A similar redundant local shadows window in MainSystemActivity. These should be tidied without changing how search behaves.

onQueryTextSubmit passes unfilteredList with a !! assertion into filter. That assertion is probably redundant because unfilteredList is likely declared non-nullable. I still need to check its declaration, since dropping !! only compiles if that holds. Inside filter, a var named query re-declares the parameter just so it can be reassigned to its lowercased form, which triggers a shadowing warning. I replace it with a separate immutable lowerQuery and compare each lowercased schoolName against it. In MainSystemActivity, changeStatusBarColor declares val window = window, which shadows the Activity property for no benefit, so I remove it and use the property directly.

Nothing should change for the user. Both sides are still lowercased with Locale.getDefault(), and matching is still a substring check. A test should confirm that "dar" matches "Dar Academy", that an empty query keeps every school, and that unfilteredList is left unmodified after filtering.